The Mozambique SIM-card distribution household scanner screen never asks for camera permission. On a fresh install, or after the user has revoked it, the camera preview just stays blank and nothing can be scanned, with no prompt and no way out except backing out manually. The screen should ask for camera access whenever it becomes visible without it. If the user refuses, the app should leave the scanner screen instead of showing a dead camera.

Right now MZHouseholdScannerScreen builds its Compose UI around an AndroidView hosting a PreviewView and drives the ScannerCamera from the view model's state. It calls resume() when state.resume is true and stopScanning() otherwise. Nothing in the fragment checks or requests Manifest.permission.CAMERA, so when the permission is missing the scanner has nothing to read from. The screen looks broken rather than explaining itself.

I'll register an ActivityResultContracts.RequestPermission launcher as a fragment property. registerForActivityResult has to run before the fragment is created, so a field initializer is the natural place. In its callback, a refusal calls viewModel.navigator.navigateBack(). A grant needs no handling there, because the existing observer on viewModel.data already resumes the scanner, though I still need to check whether ScannerCamera starts its camera correctly once permission arrives after the view exists. I'll do the check in onResume and not in onCreateView or onViewCreated. That way the check runs again when the user comes back from system settings after changing the permission. Using ContextCompat.checkSelfPermission keeps the launch conditional, so there is no prompt loop while access is already granted.

One edge case needs a look. After a refusal the screen navigates back. But if the system dialog returns and the fragment resumes before the navigation settles, onResume could launch the request a second time. With "don't ask again", the launcher returns false immediately and the screen navigates back, which is the intended result. Tests should pin three things: a request is launched on resume when permission is missing, none is launched when it is granted, and denial triggers navigateBack.